The backup manager persists ongoing download and upload records as JSON through a JsonMapper helper. Related code across the app is moving to Gson for the same kind of preference serialization. The backup manager should read and write these records with the same library, so the data is produced and consumed consistently wherever it is touched and the project depends on one JSON stack.

Right now BackupManager2 creates a JsonMapper for three things. It reads "preferences_ongoing_download_data" into a BackupActionData when that string is non-empty, and otherwise falls back to a fresh BackupActionData. It writes the download record only when the existing record's action is "". It also writes "preferences_ongoing_upload_data". Other readers of these same keys, such as BackupConstants, are moving to Gson. Those readers and the writers here have to agree on one format. I'll swap in Gson directly, import com.google.gson.Gson, and build a new instance at each use, as the neighbouring files do. I won't wrap it in a shared helper; that would fit poorly with the rest of the migration.

The one trap is argument order. JsonMapper.fromJson took the class first and the string second. Gson.fromJson takes the string first and the class second. Reversing them would not compile, since Gson has no fromJson overload that takes the class first, so every call needs checking. The empty-string guard stays as it is, because Gson returns null for empty input. A test should write a record and read it back, and should confirm that an existing download record is not overwritten.